When USB permission has not been granted, the get-registration-input call for the L1E4 device still goes on to parse a reply that was never received. It should stop and return nothing until permission is granted. Also, a reply without the B1 tag is misread at the end-of-transmission check, so the EOT tag is looked for in the wrong place.

Today, when permission is missing, the method sets the device type to 0, reports USB_PERMISSION_REQUIRED through the callback and starts a permission request. It then sets responseData to null and still calls parseGetRegistrationInput on the hex conversion of that null. Nothing was sent, so there is nothing to parse. What the null conversion and the parser do with it is unclear and needs a look. Returning null right after the permission request makes the contract plain: the caller gets null and retries once permission arrives. The sibling L1 getter and the L1 setter need the same early return (null for the getter, false for the setter) so the three read the same way.

In the parser, when the tag just read is not B1, endIdx is reset to 0. The D7 check then reads the reply's first byte instead of the tag actually present. Setting endIdx to startIdx re-reads that same tag as the EOT candidate. This matches the `offset -= 2` fix in the L1 parser. Tests should cover two cases. A call without permission must return null and must not send or parse anything. A reply with no B1 block that ends directly in D7 must still be read with the EOT found.